Several Robolectric test classes that run against the backend stub each carry their own copy of the same sign-in sequence. Each one starts the app, submits password "secret1" for user "1001" through AuthPasswordPresenter, and polls until the PIN input screen shows. Each also has its own private copy of a polling helper. The tests affected include prescription cancellation, prescriptions today, balance screens, promotions and screens-by-name. This duplication means any change to the sign-in flow or the wait logic must be repeated in every class. The tests should share one sign-in entry point and one wait utility.

In PrescriptionCancellationTest, the @Before method starts BackendStub and gets the FragmentManager from StartApp.start(backend). It then builds an AuthPasswordPresenter for "1001", sets password to "secret1" and calls onNextClick. Last, it waits until shown() returns a PinInputFragment. The private static waitFor tries up to 1000 iterations, stopping early once the condition holds. Each iteration idles the main Looper's shadow and sleeps 20 ms, and the method asserts the condition at the end. PromotionsTest, PrescriptionsTodayTest, BalanceScreensTest and ScreensByNameTest repeat both pieces almost word for word.

I'll add a StartApp.signIn(backend) that runs this whole sequence and returns the FragmentManager. I'll also move the polling loop into a shared static Waits.waitFor, which is statically imported where the tests still wait on other screens. A common base class is the other option the code suggests. I'm not taking it, because the setup differs by class: BalanceScreensTest names its method startBackend, and PromotionsTest signs in from a private helper rather than @Before. A static helper fits all of these without forcing one lifecycle on them. The shared waitFor has to keep the same idle-and-sleep behaviour and the final assertTrue, so failures stay the same as before.

Once the copies are gone, several imports become unused. In this file those are BooleanSupplier and the two auth screen classes. Elsewhere it is Looper and, in some classes, Shadows and assertTrue. I still need to check each file's remaining uses before dropping an import. This file keeps Shadows imported, and its shown() helper stays. The tests themselves don't need new assertions. What counts is that each suite still reaches the PIN screen before its test bodies run, with the wait still failing loudly if it never does.